The field manager behind a report is effectively detached from it. A report document cannot hand out its field manager, and the manager cannot say which report it belongs to or which cross tabs it covers. Its field lists start out null, and code that builds a formula on its own has nowhere to keep it. A format formula requested for a property also comes back empty. The file also imports two different BinaryReader and BinaryWriter classes. Each report should own a working field manager that knows its report, starts with empty, usable collections and keeps formulas handed to it.

Right now FieldManagerBase is mostly a shell. It implements ReadContext. Its collections (groupNameFields, databaseFields, formulaFields, parameterFields, specialVarFields and the rest) are public, typed as raw Object or List, and never initialised. The report definition, the by-name maps and the query engine are plain Object. The constructor stores the data source in a private dataSource field that nothing reads, and getReport and getCrossTabs both return null. The import block is also broken: BinaryReader comes from both core.archive and io, and BinaryWriter from both core.archive and core.io. Those clashing single-type imports cannot both stand.

The need comes from ReportDocument4. It is about to create a FieldManager in its constructor, pass itself to it, and return that manager from getFieldManager, getFormulaManager and getReadContext. It is also going to implement CrossTabCollection. For that to mean anything, the base class has to hold a real ReportDocument4 and hand it back. So I type reportDefinition as ReportDocument4 and return it from getReport. I also return it from getCrossTabs, since the document is now the cross-tab collection. A setter lets the document wire itself in after construction. I keep getDocument null-safe because a manager built without a definition is still possible. The by-name fields become Map and the query engine becomes DataSource. I drop the separate dataSource field and store the constructor argument in queryEngine, exposed through a getter, so the same object is not held twice. The fields become protected so the FieldManager subclass keeps access without leaving them open to everyone.

The field-returning methods move from FieldDefinition to FormulaField3, which is what FieldManager's decodeFieldSpec and lookupField now return. The class declares ReportContext2 instead of ReadContext. Any caller that still casts the manager to ReadContext probably needs a look. BinaryReader, BinaryWriter and SerializationException2 all come from core.io now, which matches the other files moving the same way.

Callers also need to put things into the manager. A register method adds a FormulaField3 to formulaFields, but only if contains says it is not already there, so registering twice is harmless. That check relies on the formula's equals. findFormula builds a FormatFormula with the FORMAT message, binds it to the report object context when one is given and to the field otherwise, then registers it. Each call creates a new formula instead of looking one up by name. That is fine for now, but the name "find" is ahead of the behaviour. A kind-based lookup over specialVarFields returns the first match or null. It overloads the existing getSpecialVarField(int), which still returns null. Most of the index-based getters stay stubs, and I am not touching them here.

Initialising every list at declaration matters as much as the wiring. Iteration in the special-field lookup, and register itself, would throw if the lists were still null.

A test should build a ReportDocument4 and check that getFieldManager returns a manager whose getReport and getCrossTabs both return that same document. It should check that a bare manager has a null getDocument, and that its lists are empty and not null. Registering one formula twice must leave a single entry. findFormula must leave its result in the formula list, bound to the context when there is one and to the field when there is not. The kind lookup should return a matching special field and null when none is registered.